When the list in PFFragment is refreshed with new rows, the user loses their place and the list jumps back to the top. After an update, the list should stay at roughly the item the user was viewing, so that refreshes don't break their browsing.

Today setList saves recyclerView.getScrollY() before rebuilding and calls setScrollY(lastScroll) after handing the rows to the existing adapter through adapter.setObjects. A RecyclerView does not scroll by moving its own view scroll offset. Its layout manager positions the children, so getScrollY is almost always 0. Setting it either does nothing useful or shifts the view's drawing in a way unrelated to item scrolling. That is why the place is lost on refresh.

The position that matters is the adapter position. I'll capture findFirstVisibleItemPosition from the LinearLayoutManager, guarded by an instanceof check since the manager might be something else or not set yet. After setObjects, I'll restore it with scrollToPosition. This only brings the first visible item into view and drops the pixel offset within that item. That is acceptable, and simpler than also saving the top child's offset for scrollToPositionWithOffset.

There are edge cases. findFirstVisibleItemPosition returns NO_POSITION when the list is empty, and the list may shrink so the saved index is past the end. scrollToPosition should probably tolerate both, but it needs a check.

The list also has nested scrolling disabled, which probably means it sits inside a parent scroll container. If so, the RecyclerView may not do the scrolling at all, and I should confirm which view actually scrolls.

A test should scroll partway down, trigger setList again, and assert the first visible position is unchanged.